After granting calendar access from the settings screen, the Google Calendar section keeps acting as if access were still missing, so the calendars never appear and none can be chosen. The section should update as soon as permission is granted, so that choosing a calendar and applying the schedule works without leaving and reopening the screen.

GoogleCalendarSection passes the `calendars` state straight into SectionCardContent. The section checks calendar access while it is drawn. When the permission answer comes back, the list in `calendars` is reloaded. The section is probably not drawn afresh in the way that matters, so its earlier "no access" result stays and the newly granted access is never reflected. Setting `data` from `appData` on each recomposition does not help, because the access check sits inside the content.

I could thread a separate permission flag through, but the reload of `calendars.value` already marks the moment access changes. So I wrap the call in `key(calendars.value)`, which draws the content afresh whenever that list changes, and I add a comment explaining why. The test should start with no permission granted. It should click "Allow calendar access", grant what was requested, and deliver onRequestPermissionsResult. Then it selects "Family", presses Apply, and checks both the stored calendarId/calendarName and that the written events carry calendar_id 2.